The 试用 (trial) tab's tests no longer fit how the app behaves against the test server. In the claim test, member 小美 claims goods 13, and the test expects the paid-check screen (FufeiHeduiActivity) to open for it. The server answers that she has already applied for that trial, so she should see its message instead. The ad-banner test also looks for the "url" ad by reading the tag on each ViewPager child, but each page's image now sits inside a fragment's wrapper view. Both tests need to match the real behaviour so that they guard the tab again.

Right now the claim test logs in as 小美 via WodeTestHelper.xiaomei, clicks claim on goods 13, and waits for a started activity. It then asserts a FufeiHeduiActivity intent whose ApplyFufeiOrderDetailModel has goodsID 13. That no longer holds, because 小美 has probably already applied for 13 on the test server. The app shows the server's answer as a toast rather than moving on. I want the test to cover both paths. Clicking 13 should yield the toast "您已申请过该试用", which I can wait for through ShadowToast.getTextOfLatestToast via TestSupport.waitFor. Then a claim on 15, a goods she hasn't applied for, should open FufeiHeduiActivity with goodsID 15. The later daodian claim on 3 stays as it is. I should check that no stray activity gets queued by the 13 click. If one did, peekNextStartedActivity would pick it up wrongly for 15.

The banner test iterates over the pager's children and checks each child's own tag for a GoodsAdModel of type "url". The pages appear to be IndicatorFragment images now, and each fragment's view is wrapped in an outer container. The tag therefore lives on the first child of each pager child. I'll cast each child to ViewGroup and read getChildAt(0)'s tag. I'll also click that inner image, since it's probably the view carrying the listener.

I'll drop the instanceof guard and cast directly, because every page should be an ad image. A ClassCastException then flags a layout change loudly instead of silently leaving page null. That needs the ViewGroup and ShadowToast imports. The test should pin down three things: the exact toast text for the already-applied goods, goodsID 15 on the paid-check intent, and that a url-type page is still found.